Şans Topu results get mixed up with the other games. When a Sayısal Loto draw and a Şans Topu draw fall on the same date, one page can show the other game's cached numbers, especially on a later offline start. Also, when a refresh brings a date list whose first entry is newer and the spinner is already on its first item, the new draw never loads. Saved coupons may also fail to show under a draw restored from the cache. Each game page should keep and show its own results, load the newest draw, and list the coupons.

Right now the Şans Topu fragment caches each draw's JSON in CouponStorage.results.resultsByDate, keyed by the selected draw key. selectDraw checks that map before going to the network, showDraw parses the cached string, and the offline path in onCreateView checks it to decide whether the latest draw's details were ever stored. The AppState comment says this one map serves Sayısal Loto, Şans Topu and Süper Piyango, so the only key is the date. If two games draw on the same day, the second write replaces the first. Then selectDraw finds an entry and calls showDraw on the wrong game's JSON, with no network call to fix it.

The fix I want is a separate map per game. AppState gets sansTopuResults and superPiyangoResults, and resultsByDate stays for Sayısal. In this fragment I point every read and write at sansTopuResults: the cache check in selectDraw, the put after a successful parse, the lookup in showDraw, and both the null check and the latest-key lookup in the offline branch. Missing even one of these would send the lookup to the wrong map. I could prefix the keys inside the shared map instead, but every page would then have to agree on a key format. Separate fields are clearer and match how Süper Loto already has its own response map. The Süper Piyango activity moves to its map at the same time. I still need to check that the Serializer handles the new fields, and that an older saved state without them still deserializes to empty maps and not null.

The second problem is in the draw-list handler. It fills drawDates, notifies the adapter and saves, but loading a draw relies on the spinner's selection listener. If the spinner is already at position 0 and the list now starts with a newer date, the position does not change, so probably no selection event fires and the new draw never loads. After saving, if getSelectedItemPosition() is 0, I call selectDraw with drawDates.get(0).name. When a selection event does fire as well, selectDraw runs twice. That seems harmless, because the second call should find the entry cached or simply repeat the fetch. Sayısal and Süper Loto need the same guard.

The third problem is ordering in onCreateView. couponTable is assigned near the end, after the listeners and the offline branch that can call loadCachedDraw and possibly refreshCoupons. A cached draw shown that early probably hits a null table, and that would be why coupons are missing. I assign couponTable right after inflating, next to the spinner and title, and do the same on the other two pages.

Tests should pin down three things. First, a Sayısal and a Şans Topu draw on one date each show their own numbers online, and again after an offline restart from the cache. Second, an offline start followed by a retry whose list has a newer first date, with the spinner left on item 0, shows that newer draw. Third, a later offline start shows that draw from the cache with the saved coupons listed in the table.